The test that checks each entity model is built from its registered layer summarises every model's part tree ("N parts, M cubes") inline, through its own lambda that walks the model root. That summary belongs with the shared test-support code in ExampleGame, so other tests can describe model trees the same way and the format is defined in one place. The expected values must not change.

Today eachModelIsBuiltFromItsRegisteredLayer collects the models into a map from model class to a description string. It builds that string itself: it takes model.root().getAllParts(), counts the parts minus one (the root is not counted) and sums part.cubes.size() across all of them. This logic is the only reason the test imports ModelPart, and any other test wanting the same description would have to copy it. I want to give ExampleGame a static treeSize that takes a model and returns the same string. The test then becomes a plain method reference in Collectors.toMap, and the ModelPart import goes away.

The helper needs to accept the wildcard EntityModel<?> values, or something more general they fit, so the method reference type-checks. It has to keep the exact format, including the minus-one on the part count and the spacing around the comma. Otherwise the expected map (for example "60 parts, 77 cubes" for Modelancientone and "96 parts, 89 cubes" for Modeldestructmos) would break. Whether the helper reaches cubes directly or through some accessor depends on what is visible from ExampleGame's package, and I still need to check that. The existing assertions, with their numbers unchanged, are what pin the refactor down, together with the key-order check on the layer locations.